Two client-menu actions misbehave at the edges. Moving the last bookmark down should leave the list and focus unchanged; it should not shift, wrap or fail. Exporting settings to the SD card (menu2 → 5) should also write the user-added boards, even when their storage entry is the first one in the SP storage list. Today such edge cases can probably lose or scramble user data.

In the bookmark test, moving is already exercised with "8", "down", "soft1" on focus 0, giving "{0:移すスレ (2)}" then "{1:二つ目 (1)}". What is not pinned is the boundary: doing the same on focus 1, the last entry. The move logic probably computes the target index without clamping to the list end. I want the test to assert that the screen still lists both bookmarks in the same order with focus on 1 ("{>1:二つ目 (1)}"). The fix in the move handler should probably treat an out-of-range target as a no-op rather than swap with a phantom slot.

For the SP export, the test currently only checks that "config" gets more than 2 bytes. I suspect the loop that writes storage entries starts at index 1, or treats index 0 specially, so a first entry is skipped. To reproduce this, I add a board ("自作板" with its URL) through "8", "select", "text …", "soft1". Then I move the "otherboard" entry to position 0 of getStorage().getEntries() via find and insertElementAt, and run menu2 → 5. The assertion then requires "otherbd" on the SD card to be longer than 2 bytes as well. The export iteration needs a look so it covers every entry, including index 0.